The car detail code finds, saves and removes a user's collected cars using the bare number 3 as the table type code. Readers cannot tell what 3 means, and it can drift from other places that use the same code. The collected-car type should be named once on CarItem and referred to by that name everywhere.

In CarDetailControl, three methods use the literal 3 as the car_table_type value. The IsCollectCar-style lookup matches on it, collectCar passes it to the CarItem constructor, and the delete path matches on it again. Rows written with one value must be found and deleted with exactly the same value. Keeping three separate copies of the literal makes that link easy to break and hard to see. The same problem exists nearby: CarDetailDao passes 4 for privilege cars and 1 for ChangeCarItem. BrandSelectedControl and CarTypeSelectedControl compare isState against 1 and 2.

I am replacing the literal with CarItem.CAR_TYPE_COLLECT_CAR and defining that constant as 3 on CarItem, so the stored value and any existing rows stay valid. Keeping the value on CarItem, next to the table it describes, is better than a private constant in this class, because CarDetailDao and other callers share the code. The where clauses still quote the value, so the SQL text is unchanged. A test should collect a car, check that the lookup finds it, delete it, and check that the lookup then returns nothing.